The Robolectric screen tests each carry their own copies of the same helpers. ContactTest has its own tap, result hand-back, text lookup, contacts-list lookup, layout and row-reading code. Other test classes repeat these or inline the same casts, and some keep their own fresh-start resets of app statics. The copies are starting to drift, and a fix in one copy does not reach the others. I want every screen test to rely on one shared set of helpers and one fresh-start routine. That keeps the tests short and consistent, with no change to what they check.

ContactTest currently defines its helpers as statics. tap clicks a view and then idles the main looper, so ButterKnife's debounce re-enable runs. returnResult passes a finished child's result code and intent back to the activity that started it. text reads a TextView by id from an activity. list takes child 0 of the indexableLayout as the RecyclerView. laidOut measures and lays the list out at 1080x1920 so its rows are bound. rows joins each shown row's visible texts with a space, and rowView finds the row whose tv_name matches. A recursive collect skips views that are not VISIBLE and TextViews whose text is empty. Where no helper exists, the test casts to TextView inline, for example for the phone rows and for the delete dialog's content and confirm button.

The trouble is that these helpers belong to ContactTest only. ProjectTodoTest repeats the indexableLayout cast by hand to reach the contacts picker list, and it also keeps its own @Before that clears the prefs handle, the toast and ButterKnife's enabled flag. The shared base AppTest already does that reset and already has a private collect for visibleTexts. So the same walk over the view tree exists twice, and the fresh-start logic exists more than once.

I'm moving the helpers into AppTest, not into a separate utility class. Every screen test already extends it, it already holds the reset and the text collection, and the subclasses can call inherited statics with no static imports. Once AppTest supplies them, ContactTest has to lose its copies. A static with the same signature in a subclass would silently hide the base one, and the two could drift again. After that, ContactTest no longer needs its ViewGroup and RecyclerView imports. The inline TextView casts on row views and on the dialog become calls to a text helper that accepts a View or a Dialog, which the shared helpers need to provide alongside the activity form.

The delicate part is the text walk. ContactTest's collect starts from a row view, while AppTest's starts from the decor view. AppTest's version needs some switch to cover both callers, and I still need to check exactly what that switch controls. Row strings must keep their current rules: invisible subtrees and empty texts are dropped, order follows the layout, and texts are joined by a single space. If that drifts, every rows assertion in the contact tests breaks. The 1080x1920 layout step also has to stay before any row is read, or a freshly set adapter will report no children.

Other tests change along the same lines. ProjectTodoTest and StageScreensTest drop their own @Before and reflection imports and call the shared list lookup. AppTest's reset probably also grows to clear any further statics that outlive a test, such as cached filter panels. I'll check that each removed per-class reset is fully covered by the base one, especially ButterKnife's enabled flag. If it is left off after a failed test, every later tap is ignored, including the login's.

For verification, the existing contact tests are the measure. The phone-row texts, the delete dialog's content and confirm text, and every rows or rowView result must come out the same through the shared helpers. The project form's contact pick must still find and tap 李娜 through the shared list lookup. Running the whole suite in one JVM is the meaningful check, because leftover statics only show up across tests.